The click handlers in AccountItemBindAction take parameters with opaque names, `this_with` and `$this_adapterDelegateViewBinding`, which say nothing about what they hold. This makes the list-item code harder to read and review. The parameters should read as what they are, the bound account item and the view holder, and behaviour must stay exactly as it is, including the null-check messages.

Today `onItemClick` takes the handler, an `AccountItem` called `this_with`, and the clicked view. It null-checks both of the first two and passes `getItemClickEvent()` to the handler. `showWarningBalloon` takes the balloon and a view holder called `$this_adapterDelegateViewBinding`. It pulls `ivWarning` out of the holder's `AccountListItemBinding` and anchors the balloon below that icon. Neither name tells a reader what the value is. The dollar-prefixed one is especially jarring in Java. I'll rename them to `accountItem` and `holder`. That matches the cleanup happening alongside in the banner, portfolio, chart and API-default code, where names like `function1`, `z` and `i3` become descriptive.

This is a pure rename. I'll keep the string literals passed to `Intrinsics.checkNotNullParameter` as `"$this_with"` and `"$this_adapterDelegateViewBinding"`. Changing them would alter the text of the null-check failure messages, and the goal is no behavioural difference. The comment about anchoring on the icon rather than the clicked frame still holds. Java parameter names don't affect call sites, so no callers need to change. A test only needs to pin down that a click still delivers `getItemClickEvent()` to `onEvent`, and that the balloon is still shown aligned below `ivWarning`.